The codebase has several separate helper classes that compute a collection's size or a default value, and they go by different names and packages. This file uses its own copy. The callers should share the standard Kotlin collections helpers so that there is only one implementation to keep and trust.

In ExifLocationReader, the list that holds one spring per vector component is given its starting capacity by CollectionSizes.sizeOrDefault, called on the IntSpan range from 0 until the vector size, with 10 as the fallback. Other classes do the same thing through other helpers: CollectionUtils.sizeOrDefault, Iterables.collectionSizeOrDefault and app.collections.CollectionUtils.collectionSizeOrDefault. kotlin.collections.CollectionsKt.collectionSizeOrDefault already offers this, and it is what the other call sites are moving to. I switch this call and its import to it, and I don't keep a local wrapper.

The value only sets an initial capacity. A wrong hint does no harm, because the ArrayList grows as elements are added. The spring-building loop itself stays as it is. Whether IntSpan counts as a Collection, or whether the call falls back to 10, still needs a look, but either result is fine. Once the other call sites have moved over, I should check whether CollectionSizes has any callers left. A test should confirm that the list of springs still has exactly one entry per vector component.